The shared authenticated request base now exposes its embedded-path list as an overridable property and builds the embedded query fragment through a function. The Torvelor homepage layout request still uses the old accessor and override forms, so it no longer compiles. It needs to build again, with the same request URL as before.

Today `TorvelorHomepageLayoutRequest` overrides `getRequestEmbedded()` as a function. In `createRequest()` it reads `requestEmbeddedToString` with property syntax. Both depend on the base class exposing getter-style methods. With `requestEmbedded` becoming a property and the string form becoming `getRequestEmbeddedToString()`, the function override has nothing to override and the property read no longer resolves. So I change the override to `override val requestEmbedded` and call the string helper as a function. The other request classes, including the detail, bulk, author, search, sections and timeline requests, need the same conversion for embedded and projection lists.

I use a custom getter instead of a stored `val` initialised with the list. That keeps the list built on each access, as the function did. It also probably avoids a null value if the base class reads the list during construction, before subclass fields are set. The two embedded paths, `mobileApplicationLayout` and `mobileApplicationLayout.desktop.content.properties.staticContent`, stay exactly as they are. A test should pin down that the built URL still targets `/services/torvelor?` followed by an embedded fragment containing both paths.